When the server answers a visitor's mic application with code 0 (switch to a new stream), the visitor's speak permission is turned off. It should stay as it was, so an approved visitor is not left unable to speak.

In VisitorApplyMicCallback, the branch for code 0 ("换成新的流") reaches into visitor.activity as a LiveActivity and sets speakSettings().isCanSpeak to false. It then stops the old micAudio publisher so two streams are never live at once. Clearing isCanSpeak there is wrong: a code 0 reply means the visitor gets a new stream, not a revoked permission. The `!!` also throws if the activity is already null when the callback fires. Adding a null-safe call would fix the crash but keep the wrong flag change, so I am deleting the two lines. That leaves the LiveActivity import unused, and it goes too.

The stop-then-replace logic for micAudio stays exactly as it is. Any code that still needs to change the speak permission probably has its own path, which I should confirm. A test should check that a code 0 response leaves isCanSpeak unchanged. It should also check that the callback does not crash when the visitor's activity is null, and that the previous micAudio is still stopped.